In the search screen, two names in the code say something other than what they hold, which makes the search and hot-word code hard to follow and easy to break. The search field called `index` is not a position in anything: it counts how many stores have answered the current search. In the hot-word layout, the loop variables named after "columns" actually step through rows of three words each. Readers have to work this out from the comments. I want these names to say what they mean, with no change in behaviour.

Today the activity keeps a package-level field `index`, next to `mSearchNo` and `keyIndex`. When a search starts, the code bumps `mSearchNo`, clears `m_bToCancelSearch` and sets `index` to zero. Then it starts one task per entry in `webSites`. Each callback first drops out if its `searchNo` no longer matches `mSearchNo`. Otherwise it raises `index`, adds any results, and once `index >= webSites.size()` it calls `cancelSearch()`, shows the "搜索结束！" toast and, if `mSearchResultList` is empty, shows the no-result path. So the field is a count of answered stores. The name `index` hides that, and a comment in the callback exists only to explain it. The doc comment on the field says it is raised and read on the UI thread.

The hot-word block has the same kind of problem. It computes `colum = words.length / 3 + 1` and loops `iColum` over that count. Each pass inflates one `hot_word_layout` holding three TextViews and fills them from `words[iColum * 3 + 0..2]`. Each pass is a row of three words, not a column. The comment above the loop already talks about rows, so the variable names contradict their own explanation.

My fix is to rename the field to `answeredStores`, and the loop pair to `rows` and `row`. I also update the two comments that name the field so they use the new name. I could have kept `index` and leaned on comments, but the comments are what is working around the bad name now. A name that states the meaning lets me trust the code without them. I leave `keyIndex` alone, since its meaning isn't in question here. Nothing else changes: the reset point, the increment after the stale-search check, the `>=` comparison against `webSites.size()`, the row count formula, the 10-character cut on the first two words of each row, and the random left margins all stay as they are.

The main risk is a missed reference. `index` is a very common word, and the field is package-private. Every use in this class needs a look, not just the ones in the search callback, so that no leftover `index` quietly refers to something else or fails to compile. A local variable or lambda parameter named `index` elsewhere in the class would not break anything, but it has to be told apart from the field. No other source file changes. I still need to confirm that nothing else in the package reads the field by its old name. Inside the hot-word loop there is already a local `i` for the cut length, and `row` does not clash with it.

The edge cases should behave exactly as before. A stale callback still returns before counting. With zero stores the loop starts no tasks, so the count never reaches the end condition from a callback, same as before. With 6 words there are still 3 rows and the last one is empty. With 7 words the last row holds one word.

Since this is a rename, a test should pin down that behaviour is unchanged. The search-end handling should fire exactly once, when the last store of the current search answers, and not for callbacks from an older search number. It should also show the no-result path when no store returned anything. For hot words, a check with 6 and 7 words should give three inflated rows with the expected visible TextViews and truncated text.